When a cart item's quantity is increased or decreased, the logged analytics are wrong. The "minimum reached" flag for a delivery offer is checked against the restaurant's minimum order rather than the offer's own threshold, and the reported total price does not reflect the cart total. Both events should report the cart total and the correct offer-minimum status.

Today, in both the quantity-increase and quantity-decrease paths, the offer check reads the offer's `minimumOrder` into `minimumThreshold` but only uses it for the non-zero test. The comparison itself is `cartTotalFlow.value >= it.minimumOrder`, which is the restaurant's minimum. So the delivery-offer flag is true whenever the cart clears the restaurant minimum and the offer has any non-zero threshold, even if the offer's own threshold is not met. The fix is to compare `cartTotalFlow.value` against `minimumThreshold` in both places. The non-zero guard stays, and a missing offer still gives false. I will also rewrite the comment above the increase check, since it currently describes the wrong comparison.

The price sent to `logQuantityIncreased` and `logQuantityDecreased` is the return value of `formatItemTotal(item)`. From its name, that is probably the item's total, not the cart's. I will keep calling `formatItemTotal(item)`, because it probably refreshes `cartTotalAmountText`, and then log `cartTotalAmountText` instead. I should confirm that the call really updates that text before I read it.

Tests should cover a cart total above the restaurant minimum but below the offer's threshold, which must log false. They should also cover a total at or above the offer's threshold, which must log true. A threshold of zero must log false, and so must a restaurant with no offer. Each case needs checking for both increase and decrease, along with the logged total price.